FlagHolder caches KeyRef entries in a NodeCache, and every method is meant to be mutually exclusive so a cache miss, an eviction or a reset never overlaps with another. That does not hold today. resetTable and replaceTable swap in a new table, and any thread that arrives after the swap can run alongside a thread still working against the old one. Concurrent lookups can then load twice or act on a discarded table. All cache operations on one holder should be serialized, including across a table replacement, and the class comment should describe the locking accurately.

Every method in FlagHolder guards its work with synchronized on this.table: clearAll, getFile, getCachedFile, loadFile, fetchFile, the evict methods (removeEntry, removeFile, remove, discard), the reset and stale-removal methods, and the two table-swapping methods, resetTable and replaceTable. Those two reset the current NodeCache and then assign a new NodeCache(capacity) to this.table while still inside the synchronized block. So the monitor being held belongs to an object that stops being the table partway through the critical section.

That is the cause. A thread that enters any method after the assignment reads the new this.table and locks that object. It does not contend with the thread still finishing replaceTable, or with a thread that was already inside getFile on the old table. For example, getFile could be blocked in loader.getFile while holding the old table's monitor, and meanwhile a fresh call locks the new table and runs at the same time. The lock also fails to protect the field read itself, because the object to lock is chosen by reading this.table before any lock is held.

The fix is to lock on something whose identity never changes, for the life of the holder. The code offers a few options. I could make the table final and clear it in place, but replaceTable and resetTable exist to change capacity, so swapping the instance has to stay. I could add a dedicated final lock object, but that means a new field for no gain here. Declaring the methods synchronized would be equivalent, but it means touching every signature, and the try blocks in some methods would sit oddly. Using synchronized (this) in each existing block keeps every critical section exactly where it is and changes only which monitor guards it. The drawback is that outside code could also lock on a FlagHolder instance. I still need to check whether anything does that, since it would now contend with the cache.

Edge cases follow from this. Miss handling still calls loader.getFile while the lock is held, as it did before, so a slow loader keeps blocking every other operation on the same holder. That is unchanged behaviour, not a new cost. Inside resetTable and replaceTable, the reset of the old table and the publication of the new one now happen under the same monitor that every reader takes. Any thread that later acquires it sees the new table. I also need to check that nothing reads or writes this.table outside a synchronized block. Any such access would still race, and the field would then need volatile or a lock of its own. The field declaration itself is outside the lines I am touching, so I should also confirm how table is declared.

Beyond the methods, the class comment currently says every access locks on the table object, and it has to say the holder itself. No callers need to change, because every signature stays the same.

A test should pin down the interleaving that breaks today. Use a loader whose getFile blocks on a latch. Thread A calls getFile on a missing id and parks inside the loader. Thread B calls replaceTable, and thread C then calls fetchFile or removeFile. Before the latch is released, neither B nor C may finish. After release, the operations should complete in an order consistent with serialization, with C acting on the table B installed.